The home screen's shortcut row (scan to charge, top up, customer service, my car) has no test that taps each cell where it actually appears on screen. The existing tests call performClick on views directly. That misses layout problems such as one cell covering another, or a tap on a cell's image and a tap on its label going to different handlers. I want a test at a fixed phone screen size that taps each cell at its drawn position. It should check the page that opens, including the login redirect when signed out, and the refusal message shown to second-level users who try to top up.

The tests in this class drive the home page with locatedHome() and then call performClick on child views. An earlier test does this with tiles.getChildAt(6), sleeps 1001 ms to get past the app's one-second click guard, and reads shadowOf(page).getNextStartedActivity(). performClick goes straight to the view's listener. It says nothing about whether a tap at the point where the view is drawn reaches that view. In the shortcut row each cell has an image and a text, for example scan_charging_img and scan_charging_txt. A listener on only one of them, or an overlapping sibling, would pass a performClick test and still fail a real user.

So I want real touches. I'll write a helper that looks up the view by id and gets its position from getLocationInWindow. It computes the centre, sleeps past the guard, and sends an ACTION_DOWN then an ACTION_UP through the window's decor view. Then it idles the main looper and turns the next started intent into a Class, or null if nothing started. Sending through the decor view makes the normal hit testing decide which view receives the touch. That is the part this test exists to pin down. Coordinates only mean something once layout has run, so I'll fix the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so positions are stable and the whole row fits.

The cases mix image and text ids on purpose, so both halves of a cell get touched. While signed out, tapping scan_charging_txt should send the user to LoginActivity. After JobSupport.logIn, user_charge_txt should open UserCouponActivity, historical_order_img should open CustomerServiceActivity, and my_car_txt should open MyCarActivity. Those targets are what I expect the handlers to open. If one differs, I need to look at MainActivity's or the home fragment's handlers before I trust the assertion.

Scanning needs runtime permissions. I'll grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow first, so the scan_charging_img tap goes straight to ScanQrCaptureActivity and doesn't stop at a permission request. I'm assuming those are the two permissions the scan handler checks; that still needs a look.

For the second-level user, I take the cached ChargeUserBean.DataBean from UserCache, call setBigChild(true), and write it back. Tapping user_charge_img should then start nothing, so the helper returns null. ShadowToast.getTextOfLatestToast() should equal "当前用户是二级用户，不能充值". Asserting null also confirms that no stale intent is left over from earlier taps, because each getNextStartedActivity call consumes the intent it returns.

Some edge cases matter. Every tap waits 1001 ms, or the click guard would swallow back-to-back taps and give false nulls. The MotionEvents use downTime and eventTime of 0 and a meta state of 0. That's enough for View's click detection, since the up event doesn't check how long the press lasted. Idling the main looper matters because performClick is posted on ACTION_UP instead of running at once. Login state and the big-child flag carry through the test in order, so the sequence matters: login check first, then the logged-in cells, then scan after the grant, then the refusal last. Only this test file changes. The new imports are Manifest, MotionEvent, ChargeUserBean, the four target activities, Config and ShadowToast.